The HbA1c click handler still relies on the project's own small clamp helper to bound the starting list position. The other screens are moving to the standard Kotlin library equivalents. This one should match, so the local helper set can shrink and the behaviour stays the same.

Right now, when the add list opens, HbA1cClickListener takes currentSugarValue and adds a random offset from -10 to +10, using nextInt(21) minus 10. It clamps the result to the range 0 to 149 with MathUtils.clamp. The clamped value drives both highlightListItem and scrollTo on llSugarValList. BloodSugarActivity is already swapping helpers such as SingletonLists, ListUtils, StringUtils and MathUtils for their CollectionsKt, StringsKt and RangesKt counterparts. I want this listener to follow the same pattern, so I am replacing the clamp with RangesKt.coerceIn and importing kotlin.ranges.RangesKt.

coerceIn takes the value, then the minimum, then the maximum, the same order as the current clamp call. The bounds 0 and 149 stay as they are, and the inclusive endpoints should behave identically. It does throw if the minimum is greater than the maximum, but that cannot happen with these constants. Before MathUtils can be dropped, any remaining callers of it still need a look. A test should pin the edge cases: a current value near 0 or near 149 with the extreme offsets must still land in the range 0 to 149.